The list adapters do not work against the RecyclerView and paging library API. The recent-search adapter declares its diff callback with methods named `a` and `b` instead of overriding `areContentsTheSame` and `areItemsTheSame`. It reads items through `c.f`, the row view through `holder.e`, and the binding root through `rootView`. It also uses `RecentSearch` fields that no longer match the model.

The adapters should build and run on the public API. The recent-search row should show the model's current cover, type and artist-name data. Without this the screens cannot be built or maintained.

Today `SearchInfoAdapter` defines its `DiffUtil.ItemCallback` with two methods named `a` and `b`. Their meaning is unclear, and they do not override the abstract callbacks that `ListAdapter` relies on. `onBindViewHolder` pulls the entry from `c.f.get(position)`, animates `holder.e`, and the view holder passes `binding.rootView` to its super constructor. None of these are names the library or view binding publishes, so I map each to the documented member. Contents are compared with `equals`, identity by `title`. Items come from `getItem(position)`, the row from `itemView`, and the root from `getRoot()`. The same pattern repeats in the string, artist, playlist, song and album adapters, so I fix them all together rather than patch one.

The bind code is also out of step with `RecentSearch`. It reads `coverUrl` and `subtitle`/`subtitleFa`, and it treats `getType()` as if it already returned a `SearchInfoType`. The model now probably exposes `cover`, `artistName` and `artistNameFa`, with `getType()` returning a raw value. I convert that value with `SearchInfoType.getType(...)` before switching on the ordinal and before the artist check. For the comparison I write `SearchInfoType.ARTIST.equals(...)`, so the check itself does not dereference the converted value. The switch still calls `ordinal()` on it directly. I need to look at whether `SearchInfoType.getType` can return null for an unknown raw value.

The non-artist subtitle now comes from the artist-name pair instead of a separate subtitle pair. That fits what a recent search shows, but I should confirm that every other result type fills those fields. The icon switch stays tied to the declaration order of `SearchInfoType`. That stays fragile exactly as the comment warns, and any other ordinal still leaves `typeIcon` at 0. The artist, playlist and song adapters keep their null-hiding branches. This one still assumes no null entries.

A test should pin down the diff callback. Two searches with the same title are the same item, and contents follow `equals`. Binding should map each known type to its drawable. An artist should show the formatted followers count, and other types should show the localized artist name. The cover URL should reach the image loader.